On the fund fixed-investment screen, the flag that records whether the fund's basic information has been downloaded, and so whether the form may be submitted, is called isLoading. The name suggests the loading indicator, which these callbacks do not manage; the comments even have to say so. The helper that fills the form from the query reply also uses a different name and form from the matching helpers on the sibling fund screens. I want clear, consistent names across these screens, with no change in behaviour.

Right now the fund-info callback stores the reply in submitRequest and sets isLoading to true before filling the spinners. Once both adapters are set, it calls the activity's applyQueryResult. All five failure paths (server, parse, connection, network, send timeout) set isLoading to false and call trace. The submit listener tests isLoading, commented as "basic info downloaded", before building its parameters. The subscribe callback sets the same flag. So the field is really an "info checked, submit allowed" gate, and calling it isLoading invites someone to tie it to the progress dialog. I'll rename it to checked, which the date-picker listener's comments already use.

For the fill step, the sibling screens' success callbacks call a static helper on their activity class, passing the activity and the reply. I'll use the same static form here, FundDTSQActivity.fillFundInfo(activity, submitRequest), and not keep a one-off instance method. All but one of the related helpers the other DTSQ listeners call get the same static style. I keep every order exactly as it is: the cast, then the flag, then the period and type spinners, then the fill after both adapters are set, then trace. A reply of the wrong type still throws at the cast.

Every reader and writer of the flag has to move together: this callback, the subscribe callback, and the submit listener. The compiler should catch any I miss, but the comments that mention the old name need a manual pass. A test should check three things. After a successful query, submit reaches the confirmation. After each of the five failures, submit does nothing. The fill runs only after both spinner adapters are set.